The product fragment no longer builds against the core networking module. Its three network callbacks (the legacy getUserNbrs lookup, getUserDatasNewV and getUserDatasNew) still treat NetResult as a class to subclass. The core module now declares it as an interface, and the other fragments and BaseTask have already moved over. The EventMsg posts with explicit type arguments need the same check. The fragment should compile again and behave as before: stop the pull-to-refresh spinner, report EMPTY or SUCCESS to the task listener, and post events 20015 and 20016 (the second as sticky) with the account list.

Right now each request in this fragment passes `object : NetResult() { ... }` to `parseData`, which calls a constructor. ProductHKFragment, PayRecodeFragment and BaseTask's `netResult` getter now implement it as `object : NetResult { ... }`, some of which used to write `NetResult<String>()`. So NetResult is now probably a plain interface with no type parameter and no constructor. A supertype entry with parentheses does not compile against an interface, which is why this file breaks. The fix at each of the three call sites is to drop the parentheses and implement the interface. The `onNext(str: String, requestId: Int)` and `onError(code: Int, e: String, requestId: Int)` overrides keep their signatures, so the callback bodies do not change.

The `EventMsg<Any?>(20015, mUserAccount)` and `EventMsg<Any?>(20016, mUserAccount)` calls are the other sticking point. I plan to remove the explicit type argument and let Kotlin infer it from `mUserAccount`. That matches the way the rest of the code calls `EventMsg`, and it avoids pinning a nullable `Any?` that may not fit EventMsg's declaration. I still need to check the subscribers for 20015 and 20016. If any of them matches on the generic type, or casts the payload, they must still receive the account list. Inference should give a more specific type for the same object, so a cast to the list type should keep working.

This fragment calls `.parseData(...)` as an extension on the observable, while ProductHKFragment calls `NetWork.parseData(observable, netResult)` directly. NetWork is gaining an `Observable<String>.parseData(netResult, message, requestId)` extension under the JVM name `parseDataOf`, which forwards to the static form. I need to confirm which overload these calls resolve to once NetResult is an interface. I also need to confirm that the resolved overload supplies defaults for `message` and `requestId`, since this fragment passes only the callback. I will not change that call shape here. Other files use the same `object : NetResult()` pattern and probably need the same treatment, so I will look for them.

Nothing in the flow itself should change. In getUserDatasNewV, the refresh layout is still finished before the empty check. Both the empty and non-empty branches still post both events. getUserDatasNew still posts only on the non-empty branch and relies on `mUserAccount` being non-null. A test should pin down three things. The refresh spinner stops on both success and error. The listener gets EMPTY when the list size is below 1 and SUCCESS otherwise. A sticky subscriber registered after the call still receives a 20016 event carrying the same list instance.